The bank-account screen and its Save flow still depend on the project's own string-trimming helper. The screen is moving to Kotlin, and that helper should no longer be needed. The Save button's check for required fields, and the save step's check on the next check number, should keep working as they do now. A form whose required fields are blank or whitespace-only must not reach the save confirmation. A fully filled form must still show the confirmation dialog. No user should see a change in behaviour.

In the default branch of DialogLaunchClickListener's click handler, the owner is cast to ManageBankAccountActivity and the Save event is logged. The confirmation dialog is built only when seven binding fields are non-empty after trimming: holderLine1Text, holderLine3Text, holderLine4Text, bankLine1Text, routingNumberText, accountNumberText and nextCheckNumberText. Each check passes String.valueOf of getText() through app.util.StringUtils.trim and compares length() > 0. SaveBankAccountListener makes the same kind of check on nextCheckNumberText. Both are the only things tying this flow to that helper, so both have to move away from it together.

Since the project already ships the Kotlin standard library, I'll call kotlin.text.StringsKt.trim from Java. That is the same function the Kotlin code uses, so there is one definition of "blank" across the Java and Kotlin sides. I prefer it to rewriting each check as String.trim(). On a CharSequence, StringsKt.trim returns a CharSequence, so length() still works and the expressions otherwise stay as they are.

The main edge case is what counts as whitespace. Kotlin trims characters where isWhitespace is true, which includes Unicode spaces. I still need to check how StringUtils.trim behaves on non-breaking spaces and control characters before I rely on the swap being exact. The parsing comment in SaveBankAccountListener still holds: emptiness is tested on trimmed text, but the raw text is parsed. Other callers of StringUtils probably need the same treatment, and that needs a look. A test should check three things. A form with whitespace-only required fields opens no dialog. A fully filled form opens the bankAccountConfirmSaveMessage dialog. A next check number of " 42 " still passes the emptiness check and then falls back to 1000.